Every popup window in the app registers its callback through a method named `tankan_tuxing_weipei_yifu`. That name says nothing about what the method does, so callers and tests are hard to read. The popups should expose a conventionally named listener setter that explains itself.

In this popup, the `qq_tv` click handler calls `tg_listener.onClicked()` without any null check and then calls `dismiss()`. So a listener must be registered before the tap. The only way to register one is `tankan_tuxing_weipei_yifu`, which just assigns the field. The name is unclear, and the comment in the click handler repeats it.

I will rename the setter to `setOnActionListener` and fix the comment to match. I'm keeping this name the same in every popup, even though the popups take several different listener types (`BUTResistIncommensurateProtagonistListener` here; the Quin, Grant and Crocodilian listeners elsewhere). A per-type name like `setOnClickedListener` would split the API across popups for no benefit.

The setter body, the null-check behaviour and the callback-then-dismiss order all stay as they are. Every call site and the Robolectric tests that call the old name have to move over together, because any missed caller will stop compiling. Beyond compiling, the tests should still show that the callback fires and the popup is no longer showing after the tap.